The tool-item and preference-store types are hard to work with. Callers deal with a settings class and a tool shortcut class whose names say nothing. The tool item's fields are single letters: one holds the display title and another holds the tag that decides which action a tap runs. Anyone editing the change-title screen, the tool edge panels or the tools picker has to remember what `b` and `d` mean. I want these to carry descriptive names everywhere they are used, with behaviour left unchanged, so the code can be read and extended safely.

In the change-title activity, the settings object is held as a `crv`, and the tool list is an `ArrayList<czt>` filled by `ctp.i(settings)`. For case 8 the screen reads each item's `b` to build the list of titles, skipping empty ones. When the user renames an item it writes the new text back into `b`, then saves with `ctp.m` and broadcasts `ctj.aA`. In the tool panels, tap dispatch switches on `item.d.hashCode()`, so `d` is really the tool's key and `b` its title. Nothing is broken. The names are simply opaque, and that makes the hash-based dispatch and the title editing easy to get wrong.

I'll rename the class to `ShortcutItem2` and its fields to `title` and `key`, and rename `crv` to `PrefStore`. The other way would be to leave the types alone and add comments or accessor methods at each use. That spreads knowledge of the letters across every caller, and the letters stay the names people type. A rename done at the declaration and followed through every user is cleaner. Because `key` keeps the same string content, the hashCode values in the switch cases are unaffected. I must not change the string values themselves, only the field names.

Every place that imports these types or touches the fields has to move together, or the build fails. That covers this activity, the two edge views `czy` and `czx`, `ToolsEdgeActivity` with its empty-slot construction via the one-string constructor, and probably the adapters `czq`, `czr`, `czs` and `ctp` itself, which still need checking. A test should pin down a few things: renaming a tool still persists and shows up in the list, empty titles are still skipped, and tapping a tool still runs the same action as before.